The language picker's click handler is hard to read and is out of step with the rest of the list code. It imports the storage helpers from an old package. It reaches the row position through unclear short calls, refreshes the list through an unclear field, and calls a history helper whose name does not say what it does. The handler should use the current storage package and plain, readable RecyclerView calls, and it should still save the choice, mark the row, clear the conversation and close the screen.

Today the click handler saves the tapped language through LanguagePrefs. It looks the item up with the holder's e() value, and if that lookup throws it retries with f(). It then clears selections in both lists, highlights the row and shows the done icon. After that it calls onLanguageSelected on a new HistoryDbHelper, calls b() on the adapter's b_4 field, and finishes the activity. The storage classes now live under app.storage, so the imports have to move. The sibling listeners (favorites, settings, filter) are being moved to getAdapterPosition and notifyDataSetChanged, so I match them here. e() becomes getAdapterPosition, f() becomes getLayoutPosition as the fallback, and b_4.b() becomes notifyDataSetChanged. The history helper's method is now named clearConversation, which says what the call is for.

I keep the try/catch shape and do not replace it with a position check. Behaviour should stay the same: if the adapter-position lookup throws, for example during a pending layout, the layout position is still used. The comment is reworded so it no longer refers to the short names. A test should check four things: tapping a row saves exactly that item for adapter.query, the conversation is cleared, the list is notified, and the activity finishes. Whether clearConversation really does the same work as the old onLanguageSelected still needs a look in HistoryDbHelper.